The ticket screen refers to a reply-list callback and a back-button handler by names that no longer fit the naming used across the app's other screens, where listeners and callbacks are being renamed into clearer, screen-specific action and callback names. The ticket screen should follow the same naming, so that the code stays consistent and easy to navigate, with unchanged behaviour: replies still load and back still works.

Today the ticket screen builds a "get_ticket_replys" request for the Ticket endpoint with the package name, user id and ticket id, then enqueues it with TicketRepliesResponseCallback, handing it the dao and the listener. Its back icon gets a BackClickListener2 built around the activity. Other screens are moving to names like CategoriesReloadAction and PostBackAction, so this screen's names stand out, and BackClickListener2 in particular says nothing about which screen it serves.

I am renaming rather than rewriting. The reply callback becomes TicketReplyListCallback with the same (dao, listener) constructor. The back handler becomes TicketShowBackAction, still built from TicketShowActivity.this. The import changes with it. The renamed classes have to exist with matching constructors, and any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a missing class. Nothing in the request map, the endpoint string or the error-dialog branch changes. A test should pin down that opening a ticket still fills in its replies through the listener, and that tapping the back icon still leaves the screen the way it does now.